The config manager exposes many style properties for the "fl" area as observable live data, such as item title and subtitle colors and the title text. It gives no way to style the area's own title. A theme cannot set the title's size, title font, detail font, title color, subtitle color or title letter spacing, so the UI cannot follow the configured look for those elements. The config already carries these values. They should reach observers the same way the other style properties do, so views can restyle themselves when a config is applied.

HoConfigManager implements IHoConfigListener. It holds one private StyleMutableLiveData per style property and returns each one from a matching override. When a config is applied, it calls postValue on each field with the corresponding config property. The fl-related properties today are item subtitle color, item title color and the title text. Nothing exists for the title's size, fonts, colors or letter spacing. The config object probably already has flTitleSize, flTitleFont, flDetailFont, flTitleColor, flSubTitleColor and flTextTitleLetterSpacing, but I need to check that before relying on it.

I am following the existing pattern exactly instead of adding something else, such as one aggregate "title style" object. A single observable holding several values would stop views from reacting to just the property they care about. It would also break the uniform one-field, one-getter, one-post structure the rest of the class uses. Sizes and letter spacing are Float and fonts and colors are Int. Font is an Int presumably because it is a resource id, which matches how hoBgResource and hoLogoResource use Int.

The interface has to declare the six new getters so HoConfigManager's overrides compile. Any other implementer of IHoConfigListener would need them as well, which is worth checking. The config class must provide the six properties with types matching the live data. If they are nullable, postValue will push null and observers have to cope with it. postValue is asynchronous, so a getter read straight after applying a config may still return the old value. That behaviour is the same as for every other field.

A test should apply a config with distinct values for all six properties. It should then assert that each getter's live data ends up holding the matching value. That check catches wiring mistakes, such as flTitleColor being posted where flSubTitleColor belongs.